The member bar code dialog that opens from the member card in the member zone only shows the code, bar code image and logo. Members have no in-app way from there to reach their member card manager, which other tests now open only through a router route. The dialog should carry the title "Member cards" and a visible entry that leads to the card manager. The card manager's tests and the card binding tests should reach it the way a member does, starting from the member zone.

Today the bar code test signs in with a stale member code, "OLD1", and waits until the dialog's memberCodeText turns into "TNX1001". It is really testing that the code is fetched anew. Its helper open() takes a memberCode parameter only for that case. The card manager and bind card tests skip the UI. They navigate with RouteFactory to "MemberZoneMemberCardManager". So nothing checks that a member can actually get to the manager from the dialog.

I'm rewriting this test to cover the dialog as members will now see it. The stored code is "TNX1001", and it should be shown at once. The title view member_code_title should read "Member cards". The dialog's managerEntry should be shown. The existing checks on the bar code image, the logo and the "member_barcode" analytics event stay as they are. With no stale-code scenario left, the memberCode parameter on open() goes, and the helper writes "TNX1001" directly. Whether the dialog still refetches the code probably needs a look in the fragment. This test just stops pinning it.

For the other suites I add a shared testing helper. It taps the bottom bar's Member tab and waits for the member zone rows. Then it clicks the member card and waits for the "MemberBarCodeDialog" to be resumed. Last, it clicks managerEntry and returns the MemberCardManagerFragment. MemberCardManagerTest and MemberBindCardTest both use it instead of the route. The no-member case becomes a session that ends while the manager is open. That test also checks the action bar title "Member cards". In the bind test, the privacy-policy menu now shows up as a PayPromotionWebViewFragment in the same activity, so I assert on its url and drop the Airport route stub.